Scanning a friend's QR code from the messages screen's "+" menu opens the scanner, but the scanned code is thrown away. The same happens from the Add friend screen's scan button. The scanned username or group number should lead straight to that person's add-friend page, the way a manual search does.

In MessageFragment, the scan option already calls startActivityForResult on CaptureActivity with request code 66, but the fragment never overrides onActivityResult, so the result is lost. I want to handle the result in the fragment: when requestCode is 66, the result is Activity.RESULT_OK and data is non-null, I read the "data" string extra and start AddFriendActivity with it as a "code" extra. I hand the code over rather than searching inside the fragment, because AddFriendActivity already owns the search flow. There it can fill its search box and run its existing search. AddFriendActivity also has to read that extra on create. Its own scan button currently uses plain startActivity, so it needs to switch to startActivityForResult and handle the result the same way. A cancelled scan or missing data should do nothing.

The test should scan from the messages "+" popup and then from Add friend, feeding the scanner's result back each time. Both paths should end on AddFriendVerifyActivity showing the scanned user's name. I still need to check that CaptureActivity really returns its text under the "data" key.